The activities that override the SDK event callback all name its three int parameters differently. This one uses handle/userHandle/err_no, and the others use Event/CallbackHandle/ErrorCode, MsgID/handle, msg_id/wparam/lparam, pMsgID/param1/param2, what/arg1/arg2 or arg0/arg1/arg2. In this file "handle" actually holds the event ID, which makes the switch and the lookup calls easy to misread. The callback should use one consistent set of parameter names, event, obj_handle and err_no, in every override, so anyone reading a handler can see at once which value is the event and which is the object handle. Behavior must not change.

Right now CallbackHandler in PhoneInputCaptchaActivity takes (handle, userHandle, err_no). The first argument is the event: it is switched on against CLib.UE_LOGIN_ONLINE, UE_LOGIN_ERROR, LA_PHONE_LOGIN_SUCCESS and the rest, and it is logged as "event=". The second is the object handle that goes to CLib.UserLookup, CLib.ClUserLogout and UIHelper.showWujiaListPage. A reader sees "handle" and expects an object handle, but it is the event. Nothing is broken in behavior. The names mislead, and every sibling activity invents its own scheme. SystemSettingsActivity's log format already spells out "event", "obj_handle" and "callback_handle", so those names are probably what the callback really carries.

I'm choosing event, obj_handle and err_no, and I'm applying them the same way across PhoneLoginActivity, SwitchAccountActivity, ScanInviteListActivity, ScanAddDevTipActivity, STBPanelActivity and SystemSettingsActivity, along with the other overrides that probably exist elsewhere. I'm not adding a wrapper type or an enum for events, because that would change the signature that BaseActivity and the native layer dispatch through. A pure rename keeps the override contract as it is. Comments that mention the old names have to follow as well, such as the one in SystemSettingsActivity that says arg2 is the error detail.

The edge cases are mechanical. Every use inside a method has to be renamed together, and no local or field can end up shadowed. PhoneLoginActivity compares against a field named phone_handle and SwitchAccountActivity against login_user_handle, and neither clashes with obj_handle. Each super.CallbackHandler call must pass the arguments in the same order. The base class signature and any remaining overrides still need a look so the naming is uniform everywhere. Testing is just compilation plus a check that login success and failure flows still reach the same lookups and navigation, since the logic is identical.